On the profile screen, once a user without an avatar URL has been shown the bundled default avatar, a later profile update that does carry an image URL never shows the real picture: the default image stays on screen. A repeated update with no URL can also stack extra default avatar views in the collapsing toolbar. The avatar area should follow the latest profile state, showing exactly one default avatar when there is no URL and the loaded image when there is one, in either order and however often it changes. Back navigation should keep working as it does now.

Today loadAvatar handles a null or empty URL by building a default avatar view and calling replaceAvatar, which removes binding.avatar from the collapsing toolbar and adds the new view at index 0. The comment there already admits the problem: binding.avatar is then detached, so the Glide load in the non-empty branch draws into a view that is no longer on screen. Nothing ever reverses the swap. Worse, a second empty URL runs the swap again; removing an already-detached binding.avatar does nothing, so another default avatar gets added beside the first.

I'd rather make loadAvatar able to undo the swap than rework replaceAvatar or keep two views and toggle visibility, because the swap-by-index-0 approach keeps the drawing order the toolbar relies on. In the non-empty branch, before the Glide call, I look up the default avatar in binding.collapsingToolbar by R.id.trinity_mirror_profile_default_avatar, remove it if present, and re-add binding.avatar at index 0 when its parent is null. This assumes createDefaultAvatarView gives the view that id, which I still need to confirm. Re-adding without the original layout params probably relies on binding.avatar keeping its params after removal; that is worth checking visually. In the empty branch I return early when binding.avatar has no parent, since that means a default avatar is already showing. I'll update the replaceAvatar comment to say loadAvatar restores the view.

Separately, the three findNavController() calls use f0(), whose name is unclear; I'll switch them to navigateUp() so the intent is readable, and I still need to check that the behaviour is the same. A test should drive empty → URL → empty → empty → URL and assert the toolbar holds exactly one avatar view each time, with binding.avatar attached at index 0 whenever a URL is set.